ResourceStrings and GridSpanHelper no longer expose their shared instance under the old name INSTANCE; it is now reached as instance. AssetInfoProvider still refers to the old name when it reads its default visible and full asset field lists, resolves visible labels, and lays out spans for the full info grid. The class needs to go back to compiling against the current accessor so asset info cards keep their labels and layout.

AssetInfoProvider reaches two singletons through a static INSTANCE field. Its constructor reads R.string.default_asset_visible_info and R.string.default_asset_full_info through ResourceStrings.INSTANCE and splits them into visibleInfos and fullInfos. getVisibleLabel resolves a field's string resource the same way. getFullInfo ends by calling GridSpanHelper.INSTANCE.applySpans. Both holders now expose the shared object as instance, so these references break. Sibling classes are getting the same rename: MarginInfoProvider, ChartCrosshairInfoProvider, PortfolioAssetPresenter, OnboardingItem and PortfolioPerformanceRowMapper. I only change the accessor name here. Adding a compatibility INSTANCE alias on the helpers would keep two names for one object, and everything else is already moving to instance.

Nothing else about behaviour changes. The split arguments stay as they are (an empty char array, false, 0). The mapping through AssetField.Companion.fromName, the empty-string fallback for an out-of-range position in getVisibleLabel, and the addIfNotNull loop using AssetField.valueOf all stay untouched. PortfolioPerformanceRowMapper also switches AppSettings to an INSTANCE accessor, which is a different holder and does not concern this class. I still need to look for other remaining ResourceStrings.INSTANCE or GridSpanHelper.INSTANCE call sites in the project. A test should check that the visible labels and the full info list, including its spans for a given tableWidth, match what they were before the rename.